The voice room owner message handler produces a set of Kotlin compiler warnings. There are redundant casts right after `is` checks, an unused local bound to a `PartyToast` body, a `SpannableString` built and never read, and the import that only that unused value needs. The same kind of dead locals turns up in a few other classes. The warnings clutter the build output and make real problems harder to spot. The goal is a clean compile for this handler with no change at all in behaviour. The same toasts and dialogs should appear for each message type.

In `VoiceRoomOwnerOpt` the message dispatch follows one pattern in each branch. It reads `entity.content` into `msgBody`, checks it with `is` (`PartyStatusMsg`, `PartySeatInviteRequest`, `PartyInviteInfo`, `LiveElementMessage`), and then binds a new local with an explicit `as` cast. Because `msgBody` is a `val` local, Kotlin already smart-casts it inside the `if`, so each `as` is flagged as a "no cast needed" warning. In the `PTNtyTypeBeKickOutSeat` branch, `toast` is cast from a `PartyToast` body and never used. The dialog it shows takes its title from a string resource. In the apply branch, `ssb = SpannableString(content)` is built and thrown away, and that is the only reason `android.text.SpannableString` is imported.

I will drop the `as` casts but keep the named locals (`statusMsg`, `request`, `inviteInfo`, `applyMsg`). The obvious alternative is to remove them and use `msgBody` directly. That touches many more lines, and the names read better next to the existing comments, such as the one noting that a shadowing variable refers to the apply body. A plain `val x = msgBody` keeps the smart-cast type, so the later field accesses on `userBasic`, `seatdownPos`, `liveElement` and `member` still compile.

I will remove `toast` and `ssb` outright, and the `SpannableString` import with them. Building a `SpannableString` has no side effect that matters here. `content` is still computed and used afterwards as before, so the string the user sees does not change. The kick-out branch still checks `is PartyToast` before showing the dialog. That keeps the gate the same, so non-toast bodies still do nothing.

Other files get the same treatment. That covers the unused `ObjectAnimator` in the Ludo match activity, `context` in `MixedPlayer.onSuccess`, `leftButton` in the apply adapter, and the `topImagSize` block in `ChatBubbleHelper`. Each of those locals is assigned and never read, as far as the surrounding code goes. `ObjectAnimator.ofFloat` and `dipToPx` only compute and return values, so removing those calls should not change anything, though I will confirm nothing else relied on them. No new test is really needed. The checks are that the module compiles without these warnings and that existing tests still pass. For behaviour, the status, seat-invite, kick-out, invite and apply notifications should still show the same toasts and dialogs.